The user-center screens, including the set-password view model, no longer build. They still treat CoreViewModel as generic over CoreRepository, and their error callbacks read a message field that a plain Throwable does not have. They need to compile again and still toast the server's error message when a call fails.

MySetPswViewModel currently declares itself as CoreViewModel<CoreRepository>. Several sibling view models such as MyKeFuViewModel and MainMyViewModel already extend plain CoreViewModel, so the base class is probably no longer generic and the type argument has to go. In the submit command's error consumer, the code calls ToastUtils.showShort(throwable.message). The lambda parameter is typed as Throwable, which exposes getMessage() and no message field, so that line fails to compile.

The framework's ResponseThrowable carries a public message. I will import it and cast the throwable to read that field, which keeps the toast text the same as before. I could use getMessage() instead, but that may not return the user-facing text ResponseThrowable holds. The cast is only sound if every error reaching this subscriber has already been wrapped as a ResponseThrowable, probably by the RxUtils transformers in the chain. That still needs a look, because any other throwable would raise a ClassCastException inside the handler. One or both of these edits apply across the order-list, order-detail, fans, kefu, VIP and main-page view models. A check should confirm the module compiles and that a failed set-password request shows the server's message.